Explicit casts on `findViewById` results are now redundant: they clutter view setup in `PaymentView` and the other views, activities and popups, and they trigger redundant-cast lint warnings. The view lookups should read cleanly, without those casts, and behave exactly as before.

In the `PaymentView` constructor, each lookup on the inflated `llRoot` (`imgHeaderIcon`, `tvTitle`, `tvSubtitle`, and the `rbSelect` field) is cast by hand to `ImageView`, `TextView` or `RadioButton`. This is most likely because `findViewById` used to return a plain `View`. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the assignment target, so the casts do nothing except add noise and warnings. That inference probably depends on the project's compile SDK being new enough, and I still need to confirm that.

I drop the casts in place rather than adding a helper or moving to view binding. That keeps the change mechanical and keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The cast on the result of `LinearLayout.inflate` stays, because `inflate` is not generic. I apply the same cleanup across the other activities, layouts and popups. A successful compile and an unchanged layout on screen are enough to verify it.